The position card composables are inconsistent in how they name their render-object parameters: `PositionCardPnl` takes `pnl` and `PositionCardPriceRow` takes `priceRowRO`. Other card parts use `ro`. The preview call sites in this file need to match the unified parameter names so the previews still compile.

The preview lambdas in this singletons object call `PositionCardPnl` with a `pnl` argument, once with `PositionCardPnlRO.preview` and once with a copy set to `PnlStatus.MINUS`. They call `PositionCardPriceRow` with `priceRowRO`, once with `PositionCardPriceRowRO.preview` and once with `mockPositionItemVO.positionCardPriceRowRO()`. The composables' parameters are being renamed to `ro` so every card section reads the same way. The adjust-leverage, add-position and TP/SL rows already take `ro`, and PnlRank is being moved to `ro`/`userAction` as well. Named arguments mean these calls break as soon as the signatures change, so I rename the argument at each call and leave the values alone.

The arguments are named, not positional, so renaming keeps the calls explicit, and `modifier` stays where it is. Some TP/SL preview calls in another file still pass `userAction` while neighbouring calls use `action`. That probably needs a look so the whole project compiles. The check I want is a build that compiles all preview files and renders each preview unchanged.